The symptom checker body-part fragments are cluttered with throwaway Intent variables. Each branch that opens the symptom choice screen declares a local Intent under a different ad-hoc name, such as int1, i, intent5 or choiceScreen2, and then uses it once. In the female front fragment the same name int1 is declared again and again across sibling branches. This makes the already long touch-handling code harder to scan and invites copy-paste slips. The aim is to tidy these launches so each one reads as a single clear step. Navigation, analytics events and the symptom state must stay exactly as they are.

Right now the female front fragment launches SCSymptomChoiceActivity from several places. Two are in onClick, the imgBlood case and the case just above it that tracks "Selected Bone". The rest are in the touch handler that matches the tapped color against a tolerance of 25 with ct.closeMatch: Head, Neck, Shoulder, Chest, Leg and Hand. Each branch first sets SCUtility.symptomRequestId and SCUtility.symptomTitle and fires a trackEvent call. It then builds a local Intent, named int1 or i, and passes it straight to startActivity. Nothing else reads those variables, so they carry no meaning.

This is a readability problem, not a behavioural one. The temporaries add a line per branch and get redeclared in every sibling block. The names vary across fragments: SCMaleFontFragment uses intent5 and intent1, and SCFemaleBackFragment uses choiceScreen1 and choiceScreen2. A reader has to check each time that the variable is not reused or changed before the launch. Building the Intent inline inside the startActivity call makes that plain and trims the noise.

I could pull the launch into a small helper method on each fragment. I could also share one Intent built once. A shared instance is a bad fit, because getActivity() should be read at the moment of the tap, and a mutable Intent held across branches is easy to misuse later. A helper is reasonable, but it adds a new member in three classes for a one-liner. It also gets close to changing structure in code I only mean to tidy. Inlining is the smallest change that removes the clutter and keeps every branch readable on its own.

I must keep each call's receiver as it is. Some branches call getActivity().startActivity and others call the fragment's own startActivity. For example, Neck, Chest and Leg in the front fragment use the bare startActivity. These two paths are not identical in how the fragment dispatches them, so I will keep each one as written and not unify them. The order also stays the same: the request id and title are set and the event is tracked before the launch, so the choice screen still reads the updated SCUtility state. The tracked labels and category strings stay untouched, including the existing "Sholder" spelling in the back fragment's label. The Upper Belly and Hip branches follow their own paths, and I leave those alone.

The same tidy-up belongs in SCMaleFontFragment's bone and blood cases and in SCFemaleBackFragment's onClick and its Shoulder and Hand touch branches. That keeps the three fragments consistent. I still need to check whether the Intent import is used elsewhere in each file. It probably is, since Intent is still named inline, so the import stays.

There is no new logic to test. A sanity check should confirm that tapping each body region and the bone and blood buttons still opens the symptom choice screen. It should also confirm that the screen shows the title and request id for that part, and that the analytics event fires with the same labels as before. A build is enough to show that no leftover reference to a removed variable remains.